The callback interfaces this origin-side (shipper) order fragment implements are being renamed project-wide. That covers the order adapter's action listener and the batch-order view callbacks. Until the fragment follows, it no longer lines up with those interfaces: it fails to compile, or its @Override methods stop matching, so taps on the status icon, pay, effect, detail, item and operate controls, and the batch list results, would no longer reach it. The fragment should implement the renamed interface and methods. Every tap and every batch result should behave exactly as it does today.

Today CoOriginBaseBillFragment implements CoOriginBillAdapter.OriginBillActionListener through six methods. toggleOpenStatus opens the source when getOpen_status() is 0 and closes it otherwise. payFee, behind canTriggerClick, chooses the pay flow from pay_status and is_postpaid. openEffectModifyDetail and openBillDetail start CoEffectModifyDetailInfoActivityNew and CoOriginBillDetailInfoActivityNew with the bill as an extra. openWayBillMain ignores the tap when getWaybill_status() is 0. showOperateDialog hands the bill to CoOperateManager's origin-bill operate dialog. Three batch callbacks, showBatchOrderList, showBatchOrderPage and showBatchOrderResult, all pass straight to handleBillList.

The need comes from outside this class. The adapter's nested listener is becoming ActionListener, with onStatusIconClick, onImmediatePayClick, onGotoEffectClick, onDetailClick, onItemClick and onOperateClick. The three batch callbacks become showBatchOrderA, showBatchOrderB and showBatchOrderC. The same renaming reaches other implementers too. CoBaseBillFragment, CoBaseBillFragmentNew, PendingBillFragment and CoSingleSignActivity all move to new callback names. I can't tell from the fragment alone which of its view interfaces, NoticeWayBillView or OrderBatchView, declares the showBatchOrder methods. Probably NoticeWayBillView, since CoSingleSignActivity's OrderBatchView methods have different names, but I'll confirm before editing.

I rename the implementations and leave every body as it is. I could add a shim in the adapter that forwards new names to old ones, or keep default methods with the old names. Either way two vocabularies would live in the codebase, and @Override would stop catching drift. Matching the interface directly keeps one set of names, and the compiler checks every mapping.

The main risk is a wrong pairing. A body attached to the wrong callback still compiles, yet a tap would then run the wrong action. The pairs are these: toggleOpenStatus becomes onStatusIconClick, payFee becomes onImmediatePayClick, openEffectModifyDetail becomes onGotoEffectClick, openBillDetail becomes onDetailClick, openWayBillMain becomes onItemClick, and showOperateDialog becomes onOperateClick. Each body keeps its canTriggerClick guard, the open_status 0 branch and the waybill_status 0 early exit. For the batch callbacks the pairing hardly matters here, because all three delegate to handleBillList. I still keep them in list, page and result order so the meaning stays traceable. The comments on open status and the prepaid pay rule stay accurate, since the logic is unchanged.

Other code has to move too. Any subclass of CoOriginBaseBillFragment that overrides the old names, and any caller that invokes them directly instead of going through the adapter's listener, needs a look. An override left under an old name would silently become a dead method unless it carries @Override. The adapter's call sites have to invoke the new names on the matching views: status icon, pay button, effect entry, detail, row and operate. Then a renamed method never ends up wired to a neighbouring control.

A test should check that each adapter control still reaches the same outcome. The status icon opens a closed source (open_status 0) and closes any other. The pay button follows the prepaid and postpaid rule. The effect and detail entries start their activities with the bill extra. A row tap does nothing when waybill_status is 0 and opens the waybill screen otherwise. Operate shows the origin operate dialog. Each of the three batch callbacks should hand its CoOrderBean to handleBillList and refresh the list.